The messaging event handler now takes the core `Messaging` object, but `Messaging` has nothing it needs. There is no dialog subscription manager, no conversation controller to hand a dialog's changes to, and no place to record whether an agent is typing. So incoming "ms.MessagingEventNotification" events cannot be routed through it. `Messaging` should provide these pieces, backed by its existing dialogs cache, so that a notification resolves to the cached dialog and agent typing state can be tracked for the open conversation.

Today `Messaging` holds an accounts controller, a `DialogsCache`, a `Conversations` holder and the active brand id, and none of what the handler needs. The handler reads the first change's dialog id and calls `mController.dialogSubscriptionManager()` twice, once for `notifyDialogEvent` and once for `markConversationSeen`. It then passes everything to `mController.conversationController.processEvents` with an `HttpCallback<ActiveDialog, Exception>`, and writes `mController.typingNotifier.isTyping`. None of these members exist on `Messaging`, so the handler cannot be wired to it.

I will keep one private `DialogSubscriptionManager` instance and expose it through a `dialogSubscriptionManager()` function. The handler calls it in function form, and both calls have to reach the same instance so that subscription state carries across events. `ConversationController` is a small nested class that takes the same `DialogsCache` that `Messaging` owns. It does not try to apply the changes or act on the new and seen flags. It only looks the dialog up, calls `onSuccess` with it, or calls `onError` with "No dialog $dialogId" when the cache has no such dialog. That matters because the handler's `onSuccess` path assumes a non-null dialog, so a miss must go to `onError` and never deliver a null. `TypingNotifier` is a plain holder whose `isTyping` starts false. I also add `getParticipantId`, which returns null because there is no account here to resolve a participant. The handler probably uses it to match a sender, and that still needs a look.

Tests should check four things. `processEvents` returns the cached dialog for a known id and reports an error with the dialog id for an unknown one. `dialogSubscriptionManager()` returns the same instance on every call. `typingNotifier.isTyping` is false by default and keeps the value the handler sets.